The editor's ImageItem loads pictures through Glide using short, unclear entry points and call chains that no longer fit the Glide API the project is moving to. GIF and ordinary images should load through the standard public Glide request API, keeping the same URL sizing, GIF handling and load/failure callbacks, so the element compiles alongside the other editor items and stays readable.

Right now ImageItem branches on whether the path contains ".gif". Both branches first rewrite the path with ImageUrlUtils.getImageUrl at the given width. The GIF branch calls n.b(context).a(path).i(), then d_4(), a_8 with a GifLoadListener, and finally a(imageView). The other branch builds an f_2 request, attaches an ImageLoadListener with a_10, and calls a(imageView). These names are unclear, and they depend on an older listener shape. GifLoadListener is moving to RequestListener<GifDrawable> with onLoadFailed(GlideException, Object, ...), so this file has to use the matching request types.

My plan is to use the standard chain: Glide.with(context).asGif().load(path) typed as RequestBuilder<GifDrawable>, and Glide.with(context).load(path) typed as RequestBuilder<Drawable>. asGif has to come before load. The GIF branch keeps its extra step as dontAnimate; I'm reading d_4 that way because the sibling items map their old call to dontAnimate too, but it is probably worth a second look. The non-GIF branch gets no extra call, as before. ImageLoadListener probably also needs to become RequestListener<Drawable>, and I still need to check that. A test should show that a GIF URL produces a GifDrawable, that a failed load still sets the failure status, and that plain images still reach ImageLoadListener.